Null-safe equality checks across the codebase go through several interchangeable helpers with unclear names, such as b21.o, CollectionUtils.objectsEqual and Objects2.objectsEqual. I want all of them to use the standard Kotlin runtime equality helper. The code should read consistently and behave the same as it does today.

In the main screen content, the status dot next to each saved server URL picks ColorPalette.active when the entry equals sessionRepository.getServerUrl() and ColorPalette.inactive otherwise. The comparison goes through b21.o, a helper whose name says nothing. The surrounding comment describes it as null-tolerant equality: with a null current URL, every dot is inactive. Other files do the same comparison through CollectionUtils.objectsEqual or Objects2.objectsEqual. Having several equivalent helpers makes each call site harder to read and to trust.

I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. areEqual is null-safe: two nulls are equal, and a null against a non-null is not. It delegates to equals otherwise, so string comparison should behave as before, assuming b21.o has those same null semantics. That is worth a quick check before I swap it. The same swap goes into the related onboarding, alert, node and span classes, and the old helpers may become unused.

A test should pin down that exactly the matching URL gets the active dot, and that a null server URL leaves every dot inactive.